Context switches for suspending work go through the project's own ContextSwitcher helper rather than the standard kotlinx.coroutines withContext. The refresh of the Waffle client cache, and the same pattern elsewhere, should use the library call directly. This removes a layer that has to be kept consistent with coroutine semantics.

Right now refreshWaffleCache hands the caller's continuation, clientCache.dispatcher and a fresh WaffleClientCacheRefreshExecutor$refreshWaffleCache$result$1 lambda to ContextSwitcher.withContext. That helper takes the continuation first. The library entry point, BuildersKt.withContext, takes the context first, then the block, then the continuation. So the switch is more than a rename. The arguments have to be reordered, or the continuation ends up in the context slot. Keeping a thin adapter would preserve the old order, but it adds nothing. Calling the library directly makes cancellation and dispatch behaviour the standard ones.

The same swap is needed at every caller: the cache itself, the request executor, the contacts loader, the GraphQL handlers and the certificate and ping helpers. Where ContextSwitcher is no longer referenced, its import goes. I should check whether any caller is left before deleting the helper. A test should check two things. If BuildersKt.withContext returns COROUTINE_SUSPENDED, refreshWaffleCache passes it straight up. When the call resumes, the block runs on the given dispatcher.